The test helper that resets process-wide state between Robolectric tests only clears HomeActivity's current state, the config-fetched flag and the purchase flag. New ad tests need more than that. The interstitial helpers, the ad loader singleton, the remote ad config flags and the app's connected flag all carry over from one test to the next. That makes ad and analytics tests depend on the order they run in. Each test should start from a clean slate.

Right now resetProcess uses reflection to put HomeActivity.currentState back to DISABLED, then clears SessionFlags and Billing. The new ad tests drive AHS, AdmobHelperAC, AdmobHelperAD and AdmobHelperBC directly. They count "onAdOpened" and "send admob request" log lines, and they check that a load only happens once and that a progress dialog appears. Those helpers keep a loaded interstitial, a canShow flag and, for all but AHS, a progress dialog in static fields. If a previous test leaves an ad loaded or canShow set, the next test sees an extra show or no second request. AdLoader keeps a static instance in the same way.

So I pull the reflective set into a small setStatic helper and loop over the four helper classes to null interstitialAd and reset canShow to false. progressDialog only gets cleared where it exists, which is every helper except AHS. I null AdLoader.instance. Tests may flip splashNativeBack and homeBannerShow on the remote config objects, so I put both back to true. I also reset MyApplication's connected flag so connection-dependent ads start out disconnected. If a field is renamed, getDeclaredField throws loudly, and I prefer that to a silent skip. The AdsTest and AnalyticsTest cases should pass in any order. For example, the gate test that shows its ad should see exactly one open, and BC should send exactly two requests.